The "PlaybackAction" broadcast handling in the media service goes through a dedicated playback receiver. It should go through the general switching broadcast receiver the app uses elsewhere, so that notification play taps reach the PlayerController with their reason. One receiver path should serve every player.

Today the service casts the holder's player to PlayerController, bailing out of onPlayerHolderCreated if the cast fails. It wraps the player in PlaybackActionReceiver, aliased locally as PlaybackReceiver, and registers it on the application context for the "PlaybackAction" action. I want SwitchingBroadcastReceiver to take over, using its kind 5 branch. That branch only acts on intents whose package is this app's package and whose action is "PlaybackAction"; a null package never matches. Keeping the PlaybackReceiver alias means the construction site only gains the kind argument, 5.

Kind 5 currently casts its delegate to Player2, so it has to cast to PlayerController instead. PlayerController also needs a play(reason) overload that defaults to play(), so that a NOTIFICATION_PLAY reason can be passed. The other service moves to SwitchingBroadcastReceiver(player, 5, false) as well. I'll check that the two-argument constructor exists with a sensible default for the third parameter. Tests should confirm that a matching intent triggers play and that a foreign or null package is ignored.